The service and the Bluetooth controller act on the app's own broadcast actions (music song changed, firmware available/updated, firmware update status, send packets), but any installed app can send those actions today. Only senders signed like the app should be able to trigger them, while system broadcasts such as locale, time and Bluetooth bond changes must keep arriving.

In onCreate the service builds one IntentFilter holding both our com.meta.mm actions and system actions like ACTION_LOCALE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and mBroadcastReceiver is registered for all of them with no sender permission. The global SEND_PACKETS registration of mSendPacketsReceiver likewise has no permission; the local-broadcast registration just above it stays as it is. I can't simply add a broadcast permission to the existing combined registration: the system senders, among them the Bluetooth bond state, don't hold our permission, so those intents would be dropped. So I split the filter: register mBroadcastReceiver for our actions with a new signature permission constant in Intents, then start a fresh IntentFilter for the system actions, which keeps going through the existing unrestricted registration.

The same gap exists in MetawatchBluetoothControllerImpl, where the FIRMWARE_UPDATED and FIRMWARE_UPDATED_STATUS receivers need the permission too. The permission probably has to be declared in the manifest at signature level and held by the app, or our own broadcasts will stop arriving; that still needs a look. Tests should check that a sender without the permission is ignored, that our own firmware and SEND_PACKETS broadcasts still arrive, and that locale, time and bond changes still reach the receiver.